The widgets are now meant to be refreshed by periodic background work that restarts the widget service. The app's own restart job still uses job id 1, so the two may clash and replace each other. Both must keep running side by side.

Today both RestartBroadcastReceiver and OnStartUpReceiver build a JobInfo for MyJobService with id 1, a zero override deadline and persistence. They share that fixed id on purpose: each new schedule replaces the pending job instead of stacking another one. The widget service will now also queue WorkManager periodic work that restarts WidgetService. WorkManager probably runs its work on JobScheduler under its own job ids. If it hands out id 1, one schedule call can silently replace the other and the widgets can stop updating. So I move the receivers' job to id 2. Configuring WorkManager's job id range would be another option, but changing our own constant is the smaller change.

Both receivers must change together, and their comments must say 2. Otherwise they stop replacing each other's job. I still need to check which ids WorkManager actually uses, to be sure 2 avoids them. A persisted job with id 1 from an older install may survive the upgrade and should be looked at. A test should schedule from both receivers and the worker, then confirm the scheduler holds exactly one MyJobService job plus the WorkManager job.